The edit-profile screen, and several other activities, view models and views, are full of casts that do nothing: strings cast to CharSequence before setText or setMessage, the activity cast to Activity before it goes to a navigator, and typed nulls like (Integer)null or (String)null. They make the code harder to read and review, and they hide the calls that matter behind noise. Please remove these redundant casts from the edit-profile screen and the related classes. Nothing the user sees or does should change: the same text, navigation, validation and timings as today.

In EditProfileActivity, text gets onto views in several places with an explicit CharSequence cast: the birth date built from the picked day, month plus one and year, the displayed gender and birthday from the loaded profile, the capitalized gender from the gender output, and the countdown message "Verifikasi dalam N detik". The navigator calls navigateToChangeEmail and navigateToChangePhone get the activity cast to Activity, even though the local variable is already an EditProfileActivity. checkName starts by assigning the name to a CharSequence local through a cast. Every one of these is an upcast the compiler would do on its own. They add nothing at runtime and only make the lines longer.

The same pattern runs through other classes that change with this one. SpaceTextView casts its spaced-out string and its SpannableString. The home and inbox view models cast before StringsKt.isBlank. BaseV2Activity casts the ApiError message. TypeIdToLongFunction casts before TextUtils.isDigitsOnly. The password validators in ResetPasswordViewModel cast their fields. ForgotPasswordActivity, OrderDetailActivity, SearchResultActivity and AddressListActivity use typed-null or Activity casts. I'll handle them all together, so the style stays consistent and nobody has to review this twice.

I'm removing casts only, not rewriting the logic around them. The code also has awkward shapes, such as the isEmpty/isNotEmpty locals in checkName and the nullable Boolean wrapping in the inbox view model. Restructuring those would mix a behavior-neutral cleanup with real control-flow changes. Keeping this to casts means each touched line reads the same before and after, apart from the cast.

The real risk is overload resolution, because a cast can choose which method runs. setText on TextView has a CharSequence overload and an int resource-id overload. Every argument here has a static type of String, or a String concatenation, or a SpannableString, so the CharSequence form is still chosen. None of the setText calls gets a bare null literal. displayedGender and displayedBirthday can be null at runtime, but they are typed String variables, so they still resolve to the CharSequence overload. For navigateToChangeEmail, navigateToChangePhone, openProductDetail and openAddress, I still need to check the navigator and router interfaces. If one of them has an overload taking a more specific type, or something like Context next to Activity, passing the concrete activity type could pick a different method. If each has a single Activity signature, the change is neutral. For addToBackStack(null), FragmentTransaction probably has only the String-parameter method, so the untyped null resolves the same way. Assigning null to an Integer local needs no cast at all.

A few behaviors have to survive unchanged, and the comments pin them down. The date text still writes the month as pickedMonth + 1, so 5 March 1990 arrives as (1990, 2, 5) and is written with 3 as the month. The countdown still shows millisUntilFinished % 60000 / 1000, so 75000 ms shows 15. checkName still counts UTF-16 chars. The isBlank checks in the home and inbox view models still gate the cart request and the promo fallback exactly as before.

The main check is that the project compiles and the call sites resolve to the same methods. Beyond that, tests should cover what these lines feed: the birth-date string produced for a given picker selection, the countdown message for a given remaining time, checkName's error handling for empty, short and valid names, the empty and under-six-character password messages, and parseTypeId returning 0 for missing or non-numeric ids. If any of those outputs change, a cast was doing real work and has to go back.